The chat screen refers to the EaseUI chat library through names like `d` and `b.a_2.a().g().a(...)`, so nobody can tell which fragment or lookup it uses. It should use the library's readable API (`EaseChatFragment`, `EaseUI`'s user profile provider) and behave exactly as before.

Today ChatActivity creates its chat fragment from a class named `d` and gets the title by chaining `com.hyphenate.easeui.b.a_2.a().g().a(userId).getNick()`. The behaviour is fine. The try/catch swallows any failure and keeps the default title "消息", and the fragment gets a Bundle with "chatType" set to 1. But the names say nothing about what is being called, so I am mapping them to the library's readable entry points. `d` becomes `EaseChatFragment`. The chain becomes `EaseUI.getInstance().getUserProfileProvider().getUser(userId).getNick()`. The call shape stays the same, so the existing catch still covers a missing provider or an unknown user.

I am not adding null checks or reworking the fallback. The goal is a rename with no change in behaviour. The same renaming has to happen wherever these library types are used, in the conversation list fragment and its click listener (`ai` and `ai.a_2`), and also for the Umeng update library's dialog listener (`a_2`). After that, the rest of the project still needs a look for leftover short names. A test should check three things: the title shows the nickname when the provider returns a user, it falls back to "消息" when the lookup throws, and the fragment still gets chatType 1.